The shared helper class in androidx.fragment.app that builds string lists, appends extra items to them and returns random ints is called `e`, and its methods are `p`, `z` and `d`. Call sites in RandomListDemo8, MessageReporter, RandomReportTasks, DecoyGenerator and other classes read as `e.p(...)`, `e.z(...)` and `e.d(...)`, so the code says nothing about what these calls do. Comments that explain them repeat the same opaque names. I want the class and its methods to have descriptive names at every call site and in every comment, with no change in behaviour.

Every demo class imports `androidx.fragment.app.e` and calls it the same three ways. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z` takes such a list plus four more strings and appends them before the shuffle. `e.d` takes an int argument and returns an int that feeds the "useless calculation", probably a random value bounded by that argument. The names match nothing in the behaviour, so anyone reading `runPickCalc` or `compareDateLimit` has to open the helper to learn what happens.

The fix is a straight rename of the class and the three methods. The class becomes `SharedHelpers`, because several unrelated classes use it. `p` becomes `newArrayList`, since it builds a fresh list from its arguments. `z` becomes `addAll`, since it appends to an existing list. `d` becomes `randomInt`. The package stays `androidx.fragment.app`, so each caller changes only its import line and its call expressions. Argument order and counts stay exactly as they are. The odd spacing in DecoyGenerator, `e.d( 93)`, can stay as it is, since only the identifiers change.

I could keep `e` and add a second, well-named class that delegates to it. I could also rename only inside RandomListDemo8 through local wrapper methods. Both leave the opaque names alive: one as the real implementation, the other as the name the rest of the project still uses. That makes two spellings for the same call. Renaming the class and methods themselves, and updating every caller together, leaves one name. The catch is that nothing compiles until all importers are updated, so the change has to reach every file that references `e`: MessageReporter, RandomReportTasks, DecoyGenerator, this file, and probably more. I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(` to find the rest.

Comments need the same care. Several explain the calls by name. In `compareDateLimit` the comment says both operands come from `e.d`. In the method with `pickInt` it says `second from e.d(109)` must be non-zero. MessageReporter has Javadoc naming `e.p` and `e.d`, and RandomReportTasks has a similar note. A rename that leaves these behind would point readers at names that no longer exist, so each one gets the new name too. Comments that only describe arithmetic, such as the worked examples like 10 * 3 - 10 / 3, stay as they are.

A few things must not move. Some methods call `e.z` on a list returned by `CollectionUtils.printListOf` or `printUselessList`, not on one from `e.p`, so the renamed `addAll` still has to accept any `ArrayList<String>`. Calls that pass an int argument such as `e.d(number2)` in MessageReporter keep that argument. Other helpers in these files, `a_2.A`, `CollectionUtils`, `ListUtils` and `LogHelper`, are out of scope here even though `a_2` is just as unclear. Renaming it is a separate task. Any divide-by-zero risk around the returned int is also untouched by a rename and belongs to a separate change.

For verification, the key property is that behaviour is identical. The project should compile with no remaining reference to `androidx.fragment.app.e`, and a search for the old method spellings should come back empty. A small test can pin down the new names. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` should append four items in order. `randomInt` should return values in the same range as before for a given bound. Running one of the demo entry points, such as `runPickCalc`, should still print a "Random item from list:" line and a "Useless calculation:" line.